The CSV reader mangles ordinary files. A quoted field followed by a separator loses the first character of the next field. A separator such as "|" or "." is read as pattern syntax. Every row is cut to the width of the last line. An empty file breaks header reading. CSV input feeds the analysis, so fields must come through intact. Regression tests should pin down each of these cases, including a separator set after construction.

Right now the reader pastes the separator straight into its regular expression, so "|" or "." acts as an operator rather than a literal character, even inside the character class. In the header and row loops, n comes from the first match's group count, and every later field is read from that group. The offset moves forward by the match length plus one. The quoted alternative already takes its trailing separator, so after "a;b"; that extra step eats the "c". At the end the result array is sized from the last parsed line's cols, so an earlier shorter row is padded out and a longer one is cut short. readFileHeader also passes a null line into the matcher when the file is empty.

In the reader I escape each separator character that is not a letter or digit, so it is taken literally. I pick the field group on every match: group 1 if the quoted branch matched, otherwise the highest group. The offset moves to getParenEnd(0) instead of doing arithmetic on the length. An empty file returns an empty header. setSeperator probably has to go through the same pattern building, which I need to confirm. Rows should keep their own field counts.

The test writes small temp files and checks each of these cases. The mixed quoted and unquoted fields must come back whole. A two-field row is followed by a three-field row. The "|" separator is passed to the constructor and "." is set with setSeperator. The empty file must give a header of size zero. I also check that DataWorker.readColumnsFromFile drops a row that is too short for the requested column. How it handles ragged rows still needs a look.